The ad feed code is being reorganised: the ad item type moves to a new package, and the click callback that app box ad units invoke is renamed. The app box activity still uses the old import and callback name. It must follow so the build passes and tapped ad units still open.

Today the activity imports AdFeedItem from the feed model package. It overrides onFeedItemOpened, which forwards the tapped item wrapper to feedData.handleItemClick when hasFeedData() is true. The ad unit view component calls this callback through its clickHandler whenever the tap is not on an icon cover. That caller now calls handleItemClick, and AdFeedItem now lives under feed.items. The interface the activity overrides, probably PageProvider or a click handler type it extends, has to declare the new name. Otherwise the @Override breaks and clicks never arrive.

The activity only needs to follow. I will switch the import and rename the override, and keep the body exactly as it is. The new name matches the feedData method it delegates to, so I see no reason to keep the old name with a bridging method. Other code that uses the old AdFeedItem package or the old callback name still needs a look. A test should check two things. A tap outside the cover reaches feedData.handleItemClick with the same wrapper. When no feed data is loaded, the tap does nothing.